When an existing health document loads, the symptom and food-habit fields show the saved choices as text. Opening the picker for either field still shows nothing ticked, so users cannot see or adjust their earlier selections. The picker should open with the saved choices already ticked, matching the text shown in the field.

After the documents arrive, the activity takes the last one, stores its id in docId and runs fill over the form. fill copies each matching field's string into its TextView, except tvName, so tvSymptom and tvFoodHabit end up showing the saved names. The boolean arrays symptom_choose and food_habit_choose, which probably drive the multi-choice dialogs, are never touched at that point, so they stay at their defaults. That is why the displayed text and the picker state disagree.

Right after fill, I'll rebuild each boolean array from the text now in its TextView. I'll trim the text, split it on whitespace, and set each flag to whether its entry in symptom_array or food_habit_array is among the tokens. That assumes the selections are stored as names joined by whitespace, which I should check against the code that writes the text. Reading the view text instead of the JSON lets me reuse whatever fill decided, including the case where the field is missing. Because every flag is assigned, stale ticks get cleared. One catch: an option name that itself contains spaces would never match. A test should load a document with two symptoms and confirm exactly those two are ticked, and that empty text leaves nothing ticked.